On the product order confirmation screen, a user can open the red-packet chooser and leave it with its back button, and the chooser still hands a red packet back. Submitting then uses a red packet that is not this user's, and the server refuses the order. The app must handle that refusal cleanly: show the payment-result dialog, keep the user on the confirmation screen, open no further screen, and create no order.

The flow starts when the user taps `ll_red_reduce` in `SBCommitProductOrderActivity`. That opens `PayPlatformChooseRedpackActivity`. Pressing `iv_back` there still sets a result, and the confirm screen takes it as a chosen red packet, apparently the one with id "1". The fake server does not give that packet to this user, so `tv_commit` gets a refusal. It is unclear how the confirm activity reacts today. It probably treats the response as success and moves on to a pay or result screen, or finishes. Either would let the user believe the order went through. I want to look at how the commit callback branches on the server's answer before I touch it.

The fix belongs in how the confirm screen handles the refusal, not only in how the chooser handles back. A bad red-packet id can reach the commit from other paths too, and the server's answer is what decides. A refusal should raise the same payment-result dialog, start no activity, and leave the screen open so the user can choose again. The test goes through the real back button and passes the chooser's actual result code and intent back with `receiveResult`. It notes the latest dialog before the commit and waits for a new one that is showing. Then it asserts that `next()` is null, that `c.isFinishing()` is false, and that `server.orders.size()` has not changed.